Several mob and armor classes in the mod declare local variables that are never read: a copy of `this` named `entity`, and truncated x/y/z positions in collision and interact handlers. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the bone vulture's handler, `x`, `y` and `z` are floored with `MathHelper.func_76128_c` and passed to the procedure by string key. Alongside them sits `Entity entity = this`, which nothing reads, since the procedure gets only position and world. In `func_70100_b_`, the player-collision handler, the code computes `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. Only `"entity"` goes into the dependency map, so those three are never used either. The other entity classes and the helmet's `onArmorTick` follow the same pattern. Some interact methods also call `func_184586_b(hand)` and throw the item stack away.

I delete the dead locals instead of wiring them into the maps. Passing new keys would change what the procedures receive, and that is outside this cleanup. Deleting the `func_184586_b` calls should be harmless if that getter has no side effects, which I still need to confirm. The `"x"`, `"y"` and `"z"` dependency keys must stay exactly as they are. Checking means confirming that every edited class still compiles and that collision and interact procedures fire as before.